When the SDK server address returns something other than JSON, such as an HTML page, the SDK breaks. Login and account screens either choke on the text or hang with their progress dialogs open. A non-JSON reply should be handled like a failed request, so the screens recover cleanly.

Right now NetHelper's request method reads the whole response body into a byte stream and returns bytes.toString("UTF-8") unchanged. Callers get whatever text the server sends, so a proxy page, captive portal or wrong path can hand them HTML. An exception already returns "", and callers probably route that empty text to their failure handling. The simplest fix is to apply the same rule at this one spot. I decode the body, check it with fastjson's JSON.isValid, and return "" when it is not valid JSON. That gives every screen one contract: empty means failure. The alternative is guarding each parse site separately, and that is easy to miss somewhere. I'll update the class comment to match.

Valid JSON can still lack fields. The AccountInformation and BindMobile handlers need a null check on getJSONObject("data"). BindMobile's onCancelled paths should also dismiss the dialog. A test should point httpUrl at a non-JSON page, press login, and check that the dialog closes, the screen stays open, and no login is recorded.